The touch and key handlers in the activation screen are hard to read because their parameters are called i and j, and the local that records whether the pointer is still close to where it first went down is called yes. The constructor's argument is also named i, and keyPressed takes i as well, so nobody can tell a coordinate from a key code at a glance. I want these names to say what they hold, matching the naming now used in the other canvases. Behaviour must stay exactly the same. Only readability should improve.

ActivationScreen extends MainMenuCanvas and overrides pointerDragged, pointerPressed, pointerReleased and keyPressed. The pointer handlers take (int i, int j), where i is compared against touchX2 and phone-field or button bounds are tested on j. So i is plainly the x coordinate and j the y coordinate. keyPressed takes an int i that is matched against literal codes such as -6, -21, -202, 9 and 95, compared with downKeyCode, and passed to getGameAction, handleMenuKey and handleKey, so it is a key code. The constructor's i is stored straight into scrollOffset2, so it is the starting scroll offset.

In each pointer handler a boolean yes is set when the pointer lies inside a box of width touchTolerance centred on touchX2 and touchY2, the point recorded by recordTouch in pointerPressed. It is a "still near the initial touch" test, so nearTouch describes it. The neighbouring screens are getting the same names: FuelCostScreen uses x, y, nearTouch and keyCode, and LoanComparisonCanvas uses scrollOffset for its constructor argument. Keeping ActivationScreen consistent with them lets readers move between these canvases without re-learning the vocabulary.

I am choosing a pure rename over restructuring. The repeated four-part bounds check could become a helper on MainMenuCanvas, and pointerPressed in LoanComparisonCanvas already writes it as a single boolean expression. But pulling it out touches the shared base class and several subclasses at once, which is a bigger and riskier step than this readability pass needs. I am also leaving touchX2, touchY2 and scrollOffset2 as they are. They are fields, and other code may refer to them, which would need a look before renaming.

The edge cases come from Java scoping. x and y must not shadow any field that these methods rely on. Inside the handlers, every x and y refers to the parameter, and the fields they are compared with keep distinct names: touchX2, touchY2, phoneFieldY, buttonY, rowHeight and screenHeight. Naming the constructor argument scrollOffset is fine as long as the base class does not declare a field of that name that the constructor body needs. Even if it does, the body only assigns the argument to scrollOffset2, so meaning is unchanged. Every use has to be renamed, including the arguments to recordTouch, adjustScroll and handleTouch, and the last handleKey call that sets errorY, so that nothing still points at a stale identifier. The compiler will catch any I miss.

One thing I notice while renaming: ActivationScreen.pointerDragged calls adjustScroll when the pointer is near the touch point, while FuelCostScreen and LoanComparisonCanvas scroll only when it is not. That condition probably deserves separate investigation. Changing it here would mix a behaviour change into a rename, so I am keeping the condition's logic as it is and noting it for follow-up.

Nothing else in the project calls these methods by parameter name, since Java has no named arguments, so no callers have to change. For testing, the point is that behaviour is identical. The same sequences should still set posizioneCursore to 1 or 2 in the same bands. A release on the button while step is 1 should still start the activation task, and while step is 2 it should still move step to 3. The soft-key codes should still open the menu, and a release near the touch point while alertOnOff is true should still clear it. A short manual pass on the emulator with touch and key input covers this, alongside a clean compile.